The font image manager no longer builds against the current config accessor and font image APIs. Other classes now use the renamed methods, for example `item.getConfigPath()`, `behaviours.getBehaviour(...)` and `fontImages.getById(...)`, while this class still calls the old names for reading cache values, checking surrogate pairs, and building chat suggestions. Its calls need to match the current method names so the plugin compiles again. Behaviour should stay the same: cache reads and the character assignments kept across loads, surrogate-pair indexing, and suggestions listed in load order.

Right now the manager reads the whole Unicode cache with `cache.getValues("")` in three places. One is the constructor, where Integer indexes are rewritten as pool characters. The other two are the lookups that pick the next free index or character when a `namespace:fontIdentifier` key is missing. While indexing images it calls `fontImage.hasSurrogatePair()` to decide whether to split the character into a high char and a low char. While building suggestions it filters with `shouldSuggest()` and adds `getSuggestionText()`. None of those signatures match what the accessor and `FontImage` expose now. The rest of the codebase is being moved onto the current names too, so this class is one of the call sites left behind.

The fix is to call the current names and leave the logic alone. For cache reads I'll use `getValues(false)`. A false argument probably means a shallow read of the top-level keys, which fits a flat map of `namespace:id` keys, but I should confirm that it returns the same top-level entries `getValues("")` did. If it doesn't, the index rewrite and the sorted lookups would silently change. The surrogate check becomes `isSurrogate()`. For suggestions I'll use `isDescent()` as the filter and `getPlaceholder()` as the text. I'm not sure `isDescent` is the right name for "should this image be suggested", so I want to read what it actually checks before relying on it. I'm not adding wrappers or aliases for the old names, because other classes are already calling the new ones directly.

A test should load a cache file that mixes Integer and String values and check that the assigned characters match the values stored in the cache file. It should also cover a surrogate-pair image that resolves through the paired map, and check that suggestions keep insertion order and contain the same entries as before.